Activities pass data to each other through intent extras keyed by raw string literals spread across several screens. One screen even sends an email under "user_id". A mistyped or mismatched key silently yields a default value. The keys should have one shared definition that every sender and receiver uses.

Right now the add-address screen reads the user id with extras.getInt("user_id"). The screens that launch it write the same literal by hand. The same pattern runs through the user list, address list, overview and register screens. Nothing ties a putExtra key to its matching get call, and getInt returns 0 when a key is missing, so a typo shows up as a lookup of id 0 rather than a failure. The register flow sends the email under "user_id", which is confusing and easy to break.

I'll add a shared IntentParam holder in the application package and switch every put and get to its constants, this screen included. The email gets its own EMAIL key. Sender and receiver both move to it, so the register flow keeps working.

This screen behaves the same as long as IntentParam.USER_ID keeps the value the launchers use. A test should check that starting this activity with the user id extra still fills in userId correctly.